The sync helper object that the client agenda screen depends on is being dissolved. Its operations become standalone functions in the sync package, and the agenda sync status is exposed under a new name. The Timber version in use now exposes the planted-tree count as a property rather than a method. As a result, the agenda view model no longer builds. It needs to be brought in line with these APIs without changing what the screen does. Agenda days should still sync on demand, pending days should still be skipped, and a failed task completion should still be reported to the UI.

Today the agenda view model reaches sync through `SyncHelper.triggerAgendaDaySync(...)` and reads `AgendaSync.status` in two places. The first is as a source for `clientAgendaResource` alongside the DAO's items for the selected date. The second is inside `shouldBeSynced`, where a PENDING status for the target date means the request is skipped. Other callers across the app, such as the client sync listener, the overview fragments and the reports activity, are moving from `SyncHelper` members to package-level functions. This file has to follow, or it stops compiling once the object is gone.

The fix is mechanical. I import the package-level agenda-day trigger and call it with the same application, client id and `date.time`. I read the status through `AgendaSync.Status`, both in `replaceSources` and in the pending check, including the debug log message. I also switch `Timber.treeCount()` to the property form, because the guard that avoids building the log string otherwise fails to compile. The condition stays the same: a sync fires when `shouldBeSynced` returns true or when `forced` is set, with `forced` checked second.

The failure path in the finish-task handler currently uses `_taskFinishedFailed.call()`. I replace it with assigning `Unit` to its value. I need to confirm this is still a one-shot event and that the assignment runs on the main thread. It probably does, since it runs in the view model's coroutine right after the DAO reset, but `value` would throw off the main thread, so I check the dispatcher. The surrounding logic stays as it is: cancellation is rethrown first, the finish date is reset to null, and only non-IOException errors are logged.

Tests should pin down four behaviours. A day whose status is PENDING does not trigger a sync unless the call is forced. A forced call always triggers a sync. The agenda resource still reacts to status changes. A failed finish resets the date and emits exactly one failure event, while a cancellation does neither.